Scheduled sends drop attachments that were picked through the document picker. The picker stores a content URI instead of a file path, so the scheduler decides the file doesn't exist and mails the template without it. Sharing already resolves such URIs. Scheduled mail should carry the same attachments, with plain paths still working.

Right now ScheduleService walks template.getAttachments() and checks each stored path with Utils.fileExists. It adds only the paths that pass that check. A stored "content://..." string never names a real file, so it is logged as missing and left out of the email. Share already handles this: use the path as given, and if that fails, ask FileUtils.getPath to resolve the URI. I'll do the same thing here. A plain path that exists takes the first branch and never gets parsed. If the path doesn't exist, Uri.parse runs on it. For a content URI, getPath returns the _data column, or null when the provider lacks that column. Then fileExists has to cope with a null path, which is probably fine, but I need to check.

FileUtils.getPath needs one change. For a scheme-less string it currently returns uri.getPath(), and that cuts a name like "kept #4.txt" off at the "#" as if it were a fragment. It should return uri.toString() so the path comes back exactly as given. The "doesn't exist" log still prints the original stored value, which is what a reader would look for. For tests, ScheduleTest should schedule a template whose attachment is a content URI backed by a provider that exposes _data. It should then assert that the sent "Once" message has the file's name on its second body part.